The Netheruu's walk looks wrong: while it moves, three of its legs swing forward together and only one front leg swings the other way. It should trot, with each diagonal pair of legs moving together and against the other pair, so its gait looks natural.

In the model's setRotationAngles, each leg's pitch is the cosine of limbSwing times limbSwingAmount, times a sign. RightLegTyl, LeftLegTyl and RightLegPrzud all use +1. The existing comment says LeftLegPrzd comes out negative. So at limbSwing 0 and amount 0.5, three legs sit at 0.5 rad and one at -0.5, which is the lopsided gait. The diagonals are LeftLegTyl with RightLegPrzud, and RightLegTyl with LeftLegPrzd. Only RightLegTyl breaks that pattern, so I make its multiplier -1. The alternative is to flip the other three signs instead. That gives the same gait but touches more lines. I also update the comment to describe the diagonal pairs.

Edge cases stay as they are. Cosine keeps each angle within limbSwingAmount, and every leg is 0 when limbSwingAmount is 0. For the test, I render a spawned Netheruu at limbSwing 0 and amount 1. It should assert that LeftLegTyl and RightLegPrzud are at 1, and that RightLegTyl and LeftLegPrzd are at -1.